The fragment helper class's push, remove, hide and show methods call fragment manager and transaction methods through single-letter names like p(), b(), r(), x() and j(). Nobody can tell from reading them which operation each call performs, and they don't line up with the documented support-library API. This makes the navigation code hard to review or maintain. The same problem appears in the activities and fragments that build transactions directly. The wanted outcome is that every one of these transactions is written with the standard, readable API names, and behaves exactly as it does today.

Each method in the helper follows the same shape. `addFragment` gets a transaction from `mFragmentManager`. The remove, hide and show paths get one from the activity's support fragment manager. Each path sets an enter or pop animation (`addFragment` only when `isAnimation` is true), applies one operation, and commits. The operations all go through unclear one-letter calls. From the call sites I read them as follows: `p()` on the manager begins the transaction; `b(id, fragment)` adds; `r(fragment)` removes; `p(fragment)` hides; `x(fragment)` shows; `j()` commits while allowing state loss. The comments next to the hide and show paths, about enter versus pop animations, agree with this reading.

I'm only renaming to `beginTransaction`, `add`, `remove`, `hide`, `show` and `commitAllowingStateLoss`. Everything else stays the same: the early `return false` guards, the `isAnimation` check, the animation helpers and the `return true` results. I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. Switching to `commit` would make a transaction issued after `onSaveInstanceState` throw, where today it doesn't. That would be a behaviour change hidden inside a readability change.

The same clean-up belongs in the other callers that build transactions with these short names. Some use replace with `addToBackStack`, one adds with a tag, and one calls `executePendingTransactions`. Nearby task and event-bus calls should get the same treatment. I'd still search the project for any remaining single-letter transaction calls. A test should confirm four things. `addFragment` with `isAnimation` false sets no animations. Each of the remove, hide and show paths applies exactly its named operation and returns true. The guarded cases still return false without committing. A call made after state has been saved still doesn't throw.